The Classified model no longer builds against the date and network helpers it calls. Its active and expiry date getters promise a non-null ZonedDateTime even when the date string is empty or cannot be parsed. Its attachment URL calls pass an argument name the API does not accept. Callers should be able to see that a date may be missing.

Right now dateActiveZoneDateTime and dateExpiresZoneDateTime are declared as ZonedDateTime, but each just returns DateTimeUtil.getClassifiedZoneDateTime applied to dateActiveOrEmpty or dateExpiresOrEmpty. That helper probably returns a nullable value, since an empty or malformed string has nothing to parse into. I'd rather widen the declared type to ZonedDateTime? than force it with !! or invent a fallback date. A fake date would quietly mislead any expiry check. Comment, Club and Time are getting the same widening for their created-on and reserved-time values, so the models stay consistent.

The attachment URL builders in NetworkApis name their id parameter strAttachmentId, so the two named-argument calls that pass classifiedAttachmentId must be renamed. The values passed stay the same. Every reader of the two date properties now has to handle null, and those call sites still need a look. A test should check that an empty or unparseable date string gives null rather than throwing, and that a valid string still parses.